The dialog button color code in DialogButtonColorListener, and the crash details dialog, pass bare numeric resource IDs such as 2131100634. These numbers mean nothing to a reader and break without warning whenever resource IDs are regenerated. They should refer to named resources, so the code stays correct and readable.

Right now every branch of the mode switch in DialogButtonColorListener colors the positive button, getButton(-1), from getColor(2131100634). Case 0 and case 1 use the context directly. The default branch first casts it to Activity, which throws if the context is not an Activity. That literal only works while the build keeps assigning the same ID. A rebuild or resource reorder could quietly point it at a different color or an invalid one.

I'll swap each literal for R.color.dialog_button and import the app's R class. I'm keeping the switch structure and the Activity cast as they are, so behavior stays the same. The crash dialog code has the same problem, and there I'll use the named caoc strings and dimen. Other files may hold more raw IDs and still need a look. A test should check that the button color equals the resolved dialog_button color in each mode.